A signature drawn slowly on the medical info signature pad is never registered. When each finger movement is small, the pad treats every move as too short to draw, so nothing appears. The Clear button never shows up and the signature cannot be taken. Slow, careful signing should produce a stroke like fast signing does.

In DrawingView, a move extends the path with quadTo only when dX or dY from the last point reaches 4. After every action, including moves, the touch handler resets lastX and lastY to the event position. A move that falls under the threshold is skipped, and the reference point still advances to where the finger now is. So when every step is under 4 px, the distance is always measured from the previous event, never from the last drawn point, and it never builds up. postponeObservation is never set, and the listener that shows signature_clear is probably never notified. The fix is for ignored moves to leave the reference point where it was. I will set lastX/lastY inside the drawing branch of the move handling, and in the touch handler only for non-move actions. Down still sets the starting point, and up still records the final position.

The test sends a down, twenty moves each 2 px from the one before, and an up. It then draws the pad and expects signature_clear to become visible.